Several screen tests each repeat the same steps to reach their screen: start Home, let it settle, skip its first launched intent, tap a tile, and take the intent that follows. We want this done in one shared place so the tests stay short and consistent, and a fix to the Home flow only has to be made once.

In ScanTest, openFromTile builds HomeActivity and waits with Host.waitFor(1000, () -> true). It then throws away the first started activity, clicks llAntivirus, and builds AntivirusScanActivity from the next started intent. BoostTest (llBoost) and AppManagerTest (llApp) repeat the same steps. RootCheckTest does it too, but it goes through HomeTest.startHome() and taps llJunk. Host already holds shared test plumbing such as click and waitFor, so a helper in Host that takes a tile id and returns the resulting Intent fits there. Each test can keep its own buildActivity call and setup.

The first intent Home starts is probably the battery-optimisation request. The helper has to keep skipping it, or every caller gets the wrong intent. That ordering is the thing to preserve. Once ScanTest no longer uses the HomeActivity import, the import comes out. RootCheckTest will switch from startHome to the one-second wait, so I should check that it still gets the intent it needs. Each existing test should still open its target screen after this.